Setting a session reminder is supposed to sometimes ask the user to review the app, gated by an experiment. Right now nothing sets up the review-request state or the experiments cache when the app starts, so the prompt logic has nothing to read from. The review prompt should work whenever the experiment enables it, from the first time a user adds a session reminder.

At present the application's onCreate sets up the Retrofit unauthorized listener and the notification channels, then configures the Kinesis tracker. The review prompt depends on two singletons. AppReviewRequestManager.get() is used by the dialog. ExperimentsCacheManager.get() is read inside shouldRequestReview. Neither is initialized at startup. The fix is to initialize both in onCreate, before the tracker setup. I initialize the experiments cache first, because the review manager reads it. It gets a SharedPrefsExperimentsPersister. AppReviewRequestManager gets DateProvider.System.INSTANCE and an AppReviewDataPersister. Injecting the date provider and the persister, rather than letting the manager build them, keeps the "a day after the first prompt" timing and the stored counts replaceable in tests.

Doing this lazily on first get() is an option. I would rather have one explicit place in onCreate, so any component that starts later finds both ready. I still need to check whether any receiver or service could call get() before onCreate runs. Elsewhere, isAppReviewEnabled is now called as a function, and that call site in shouldRequestReview is already updated. Tests should pin down that a signed-out user, or a disabled experiment, never gets the prompt. They should also check that the second prompt waits a day and that "never" suppresses all further prompts.